In the employee list, tapping the phone button in the address popup sometimes calls the wrong person. The popup is built once, and its call action stays tied to the row that first opened it. Any later row that opens the popup dials that first employee. This affects both the normal and the upward-opening popup. Separately, rows whose employee has no phone number sometimes show another employee's number after scrolling. The phone action should always target the row just tapped, and rows without a phone should show nothing.

Today `showAddressPopup` creates `addressPopup` lazily inside the `adapter.addressPopup == null` block and wires every listener there. The comment says it outright: the phone listener keeps the position from the first call, and later calls do not change it. The upward variant does the same with `upAddressPopup`, giving `addPhoneButton` a `CallEmployeeDismissListener(adapter, position)` only when the popup is first built. So the position is captured once per adapter, which is the cause of the misdirected calls.

I don't want to rebuild the popup on every tap. That would throw away the caching and re-inflate the layout each time. Instead I keep the one-time construction and, after the null block but before the `isShowing()`/dismiss check, look up the `R.id.addressphone` button in each popup's content view and give it a fresh listener. For `addressPopup` that is a `CallEmployeeClickListener(adapter, position)`, and for `upAddressPopup` it is a `CallEmployeeDismissListener(adapter, position)`. I look the button up from the popup's own content view rather than reusing the shared `adapter.addPhoneButton` field. The other comment says these shared fields point at whichever popup was built last, so the field may not belong to the popup I am showing. The send-message and group listeners don't depend on position, so they stay as they are. I also update the header comment so it describes the new binding.

In `getView`, `holder.roleText` is only set when `getPhone()` is non-null. A recycled view keeps the previous row's text. I'll add an else that clears it to an empty string. A test should open the popup from two different rows and check that the call goes to the second employee, for both popups. It should also scroll a row that has a phone into a row that has none and check that the text is blank.